In the office-application details screen, the text input dialog opens with the text box already filled in with existing content. Users want it to open empty, so they can type fresh text without first clearing out what was there.

Right now `input(String s, int type)` builds a MaterialDialog, passes `s` as the prefill argument of `.input(...)` under the hint "请输入内容", and stores `type` as the dialog tag so the positive-button handler can tell which field it is dealing with. Because `s` is prefilled, the box opens with old content, and the user has to delete it before typing. The fix is to pass an empty string as the prefill instead of `s`. The hint still shows, and the tag-based dispatch stays as it is.

I'm keeping the `s` parameter instead of removing it. Removing it would mean changing every caller, and I want this change to stay within the dialog. The method's doc comment says that `s` is prefilled, so I need to update it to describe only the tag.

A test should open the dialog with a non-empty `s` and check that the edit text starts empty and shows the hint. It should also check that the text typed in is what the positive button sends for the given `type`.